The coroutine state-machine classes, including RetryingFetch, type their completion and continuation parameters with a project-local CoroutineContinuation type rather than the standard Kotlin Continuation. That keeps them out of step with the rest of the coroutine machinery, forces casts to a private alias at each call boundary, and makes it harder to pass these bodies to code that expects a real continuation. The constructors, invoke and create should all speak the standard kotlin.coroutines.Continuation<Any?> type, consistently across every suspend body in the package.

Right now RetryingFetch takes its completion as CoroutineContinuation? in both constructors: the variant-0 one with session, spans, job and slot, and the variant-1 one with key, fetch and keys. Its invoke casts the incoming Any? continuation to CoroutineContinuation before calling create, and create returns CoroutineContinuation. Both branches of invoke do the same thing, create a copy and call invokeSuspend(Unit). So the local type is what ties this class to SuspendBody's contract.

I'm moving this to Continuation<Any?> from kotlin.coroutines, which means an import and the same type in the two constructors, both cast sites in invoke and the create signature. I'm not keeping a local alias, because a project-wide rename only works if SuspendBody's create and constructor take the standard type at the same moment. TimedRunContinuation, SizeAnimationContinuation, FloatAnimationContinuation, TranscriptionContinuation, DelayedRunner, SyncPipeline and CoroutineDelays.delay all switch together. I should probably check whether any remaining users of CoroutineContinuation still exist before deciding what to do with it.

In invoke I keep the cast non-nullable, as it was. A null continuation would still fail there, same as before. The cast to Continuation<Any?> is unchecked on the generic argument, which is fine because every producer already passes Any?-typed continuations. Create's documented behaviour, copying only constructor arguments so started begins false, stays as it is. A test should create each variant through create with a real Continuation, drive invokeSuspend, and check that the result or COROUTINE_SUSPENDED reaches the supplied completion.